The recharge payment review screen (mobile prepaid, postpaid, DTH and data card) does not build against the project's real libraries. It imports scheduler and nullability classes from packages that are not the standard RxJava, RxAndroid or AndroidX ones, and it drives the Conductor router through single-letter methods whose meaning is unclear. The screen should compile against the real Conductor, RxJava 2, RxAndroid and AndroidX annotation APIs and behave exactly as before. After a payment it should still clear back to the root and open the order details screen, and the retry alert should still dismiss itself before opening MPIN entry.

RechargePaymentController has three kinds of broken reference. It imports IoSchedulers from a bare `schedulers` package, MainThreadScheduler from `mainthread`, and NonNull from `nullability`. It also calls `getRouter().N()`, `getRouter().U(...)` and `getRouter().M()`. Conductor's Router exposes named navigation methods, and the RxJava and AndroidX types live under their usual `io.reactivex` and `androidx.annotation` packages. So the file probably cannot resolve these symbols, and nothing around it explains what the one-letter calls mean.

I have to infer each router call from how it is used. Every result path does the same thing: call `N()`, build an OrderDetailsController through OrderDetailsBuilder, then call `U(RouterTransaction.with(orderDetailsController))`. That is clearly "clear the payment flow back to the root, then push the details screen", so `N` maps to `popToRoot()` and `U` to `pushController(...)`. The third call, `M()`, sits in the alert's `onPositiveClick` just before `openMpinScreen()`. That fits popping only the current controller, so it becomes `popCurrentController()`. The sibling controllers use the same patterns, and the same mapping is being applied to them (FeePaymentController, GiftCardPaymentController, ZalviZaPaymentScreen). That consistency makes me fairly confident the mapping is right.

The scheduler chain in the delayed-response path stays the same in shape. It emits `Boolean.TRUE`, delays 300 ms, subscribes on the io scheduler, observes on the Android main thread, and calls `handleDelayedResponse(response, aBoolean)` in `doOnNext`. Only the providers change: `IoSchedulers.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. NonNull moves to the AndroidX annotation. I could have kept the odd names by adding small shim classes, or a Router wrapper exposing N/U/M. That would leave the unclear names in place and add indirection every reader has to look up. Pointing straight at the library APIs is simpler and matches the sibling files.

Order matters on the edge paths. In each success and failure branch, `popToRoot()` must run before the push. Otherwise the details screen lands on top of the payment stack and back navigation returns into a finished payment. In the failure branches the local orderId logic must stay as it is. One branch falls back to the response's order id only when the field is null. The other uses `TextUtils.isEmpty`, so it also falls back on an empty string. I am only renaming calls around that logic, so it stays untouched. In the alert, the pop must still come before `openMpinScreen()`, so the alert does not stay on the stack under the MPIN screen.

Beyond this file, the other payment controllers need the same treatment, and the build needs to resolve RxJava 2, RxAndroid and the AndroidX annotation artifact. That probably already holds, since other files import `io.reactivex.Observable`, but it still needs a check. Some siblings also import Observable or CompositeDisposable from odd packages, and those move to `io.reactivex` too. I should search the project for any remaining `.N()`, `.U(` or `.M()` router calls and the old import packages, so nothing is missed.

A test should pin the navigation order for each outcome: on both success and failure, popToRoot is called once and then pushController is called with an OrderDetailsController. It should also pin that the alert's positive click calls popCurrentController before MPIN entry. With trampoline or test schedulers, the test can check that the delayed response reaches `handleDelayedResponse` only after the 300 ms delay. Finally, a compile check across the payment package catches any leftover reference.